Every screen that calls the mobile web service builds its endpoint address from its own hard-coded string, and the hosts and paths are not consistent between screens. The duty add/edit screen is one of these: its staff lookup, save and update calls each carry a literal address. Service addresses should be defined once, so that every screen talks to the same service. Changing the server should then mean editing one place instead of hunting through activities.

Today `AddEditDutyActivity` builds a `DutiesList` three times, each with a literal URL: `fetchStaffMembers` targets GetStaffMembers, and the save and update branches target SaveDuty and UpdateDuty. The same pattern appears in the note, duties, duty detail, email detail and text message screens. Those use several different hosts and path prefixes, so the screens probably do not all reach the same deployment. The cause is that nothing shares the endpoint definitions. I want one place in `com.altarex.presentations.utils.Constants` holding a named URL per operation. Each call site then refers to that name, for example `GET_STAFF_MEMBERS_URL`, `SAVE_DUTY_URL` and `UPDATE_DUTY_URL`. Passing a base URL into `DutiesList` and letting it append the method name is an option, but it would change the constructors of several request classes. Named constants leave those classes alone.

The operation names at the end of each address must stay exactly the same. Only where the address comes from changes. The request setup, the single-player "type-id" string and the date handling in the update branch stay as they are. GetStaffMembers and UpdateDutyStatus are used by more than one screen, so they should share one constant each instead of being duplicated. This file needs the `Constants` import, and `TextMessagesActivity` does too. The other screens still need a check that they can resolve it. A test should pin down that each request is built with the expected operation URL.